On the "see more" group member screen, tapping a member does nothing. The handler meant to open that member's user profile is empty. Tapping a member should open their user info page, the same way user profiles open elsewhere in the app.

Right now `intentToUserActivity(int position)` in `GroupMemberSeeMoreActivity` has an empty body, so a tap on a member reaches a dead end. The member data is already in `mGroupMemberList`, and each entry provides `get_g_user_uid()` and `get_g_user_name()`. The activity also has its own `_g_user_uid`. So everything needed to open the profile is already on hand. I would rather not build an Intent here by hand. I'll call the shared helper `ChickListenerHelp.openUserInfoActivity(context, uid, name, currentUid)` and pass the result to `startActivity`. That keeps the target activity and extra keys in one place, and the screen stays in step with the other places that open a user profile. I still need to check that this helper's parameter order really is clicked uid, clicked name, then current user uid.

The position comes straight from the adapter click. I'm assuming the list and the adapter stay in sync, so `mGroupMemberList.get(position)` won't go out of bounds. If the list gets filtered, that assumption needs another look. A test should confirm that tapping a member launches the user info activity with that member's uid and name, plus the viewing user's uid.